The image viewer's pager adapter and tap listener use the photo-view widget through unclear single-letter types (g, j) and a method called a. Nobody can tell that one is a zoomable photo view and the other its tap callback. Move them to the library's real, readable PhotoView API. Tapping an image must still close the viewer.

Today ImagePagerAdapter keeps a listener typed as g and builds each page as a j. It sets FIT_CENTER, loads the URL through ImageLoadUtil with black as the placeholder, and then calls photoView.a(tapListener). ImageViewerTapListener implements g, and its a(ImageView, float, float) method calls activity.handleBack(). All of this works, but the names say nothing. I plan to use uk.co.senab.photoview directly. Pages become PhotoView instances, the listener field and the constructor parameter become PhotoViewAttacher.OnPhotoTapListener, and registration goes through setOnPhotoTapListener. The rest of createPageView stays as it is: the scale type, the image loading, and adding the view to the container at MATCH_PARENT.

ImageViewerTapListener has to change at the same time. It must implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap. In this library version the first parameter is a View, not an ImageView, so I swap that import too. Whoever creates ImagePagerAdapter, probably ImageViewerActivity, still passes in the tap listener. That call site and the build dependency need a look to confirm the library resolves. A test should check that each created page is a PhotoView and that a tap on it reaches handleBack and closes the viewer.